Several names across the SDK carry stray numeric suffixes, such as the user-detail URL constant ending in "02" and helper methods ending in "2" or "3". These suffixes mean nothing and make the API confusing. Give them clean, descriptive names without changing any behaviour or URLs.

In MrConstants there is QUERY_USER_DETAIL_INFO_URL, which points at ct=user&ac=detailinfo. Next to it sits QUERY_USER_DETAIL_INFO_URL02, which points at the different endpoint ct=extend&ac=userdetail. The "02" suffix suggests a second copy of the same URL when it is actually a separate endpoint. The same pattern shows up elsewhere: getToken2, getDeviceId2, getLanguage2, getResId2, putString2, putBoolean2 and activate3. In each case the suffix is unclear and does not mark a real variant. I'll rename this constant to QUERY_USER_DETAIL_URL so the name follows the endpoint. Its value stays exactly LOGIN_DOMAIN plus "?ct=extend&ac=userdetail".

This is a rename only, so the risk is callers I miss. Every reference to the old constant name has to change in the same sweep. That probably includes a network or request class, which I still need to look at. The same goes for the method renames in MrLoginTokenUtil, DeviceUtil, ResourceUtil, SharedPreferenceUtil and DeviceActivateHelper. A clean build is the main check, since any missed reference fails to compile. A test should pin the constant's resolved URL string so the rename cannot quietly change the endpoint.